In ResultAdapter.execute, the cast dispatcher is stored in a local named `it`. That is the name Kotlin gives a lambda's implicit parameter, so the submit calls and the trailing `also` block read as if they used a lambda argument. The local should have a clear, descriptive name. Behavior must not change.

Right now execute casts its task to RemoteDispatcher and stores it in a local called `it`. Mode 0 submits a Request with "S" and the adapter's name, every other mode submits "U", and the resulting task's `also` block then calls startProcessing on that same local. The `also` lambda names its parameter `_`, so `it` inside it actually means the outer local. That works, but a reader has to stop and check that startProcessing is called on the dispatcher and not on the submitted task. Renaming the local to `dispatcher` removes that doubt.

This is purely a rename within the method. The mode branches, the FirebaseMessaging.l references, the cast to Task<Any?> and the order of submit then startProcessing all stay as they are. Other files are getting similar parameter and field renames in the same pass. There is no new behavior to test. An existing check that each mode submits the right code and then starts processing should simply keep passing.